On phones set to a language other than English, the payment request confirmation screen drops the delivery time range. The API sends times like "09:00 AM - 11:00 AM", and these do not parse under a non-English default locale, so only the date shows. The time range should appear whatever the phone's language, shown in that language's own form.

In PaymentRequestConfirmationViewParam.Factory.formatDisplayDateTime, the time string is split on "-". When that gives exactly two pieces, each trimmed piece is parsed with a SimpleDateFormat of "hh:mm a" and then reformatted with "hh a". Both formatters use Locale.getDefault(). The API value always carries English AM/PM markers. Under a locale such as Japanese, the am/pm field expects 午前/午後, so parsing "09:00 AM" probably fails and the time part never makes it into the output. The parser is describing the API's fixed wire format, so it should not follow the phone's locale. I'll pin timeApiFormat to Locale.ENGLISH.

The display formatter is different, because it is meant for the user. It stays on Locale.getDefault(), so a Japanese phone sees 午前 rather than AM. Forcing English on both formatters would also fix the parse, but it would show English markers to every user, so I'm not doing that. I'm adding a test to the extra-charges screen tests. It switches the default locale to Locale.JAPAN and restores the original in a finally block so other tests aren't affected. It calls formatDisplayDateTime with an empty date and "09:00 AM - 11:00 AM". The test checks that the result is " ・ 09 午前 - 11 午前", which pins both halves: the English input parses, and the output is localized.